The presenters hand network results to their views through lambda callbacks. The build's Java settings probably do not support lambdas, so these presenters block compilation. The settings screen's log-out, and every other presenter request, should compile and keep passing the server response to the view unchanged.

Today SettingPresenter.logOut calls request(api().logOut(), response -> mView.httpCallback(response)). The same lambda form appears in the feedback, template, video-details, template-list and tutorial presenters. The likely cause is the project's source level rather than the logic, so I keep the logic as it is. I replace each lambda with an anonymous OnResult that spells out the response type: BaseResponse here, and for the others whatever their api() method returns. BaseResponse then has to be imported here. An explicit type argument also removes any reliance on inference when the result reaches httpCallback.

Raising the language level or turning on desugaring would be the other route. That touches the build config for every module, and I would need to check the toolchain first. Rewriting the callbacks is local and cannot change behaviour. Every presenter that still uses a lambda has to change the same way, and that includes the remaining VideoDetailsPresenter methods. A test should check that logOut still delivers the same response object to mView.httpCallback.